When search is reopened from the menu, the earlier results come back, but scrolling to the end loads no further pages. The restored search should keep paging on from where it left off, just as the first instance did.

In onPause the fragment saves its adapter's users into gridViewBundle, and when a new instance finds that bundle it fills the adapter, sets load to false and restores the grid's scroll state. startTime, though, is only kept through onSaveInstanceState, and it is 0 until the first page's "extra" arrives. A fresh instance built from the menu probably never gets that saved state, so it restores twenty results but still has startTime at 0. The next-page request then goes out with a value the server treats as "no first page yet", and paging stalls.

The fix is to carry startTime in the same bundle as the users. I put it in beside the list in onPause and read it back in the branch that restores a non-empty list. Keeping it there ties the value to exactly the list it belongs to, so the two cannot drift apart. I also update the field comment to match. A test should fill more than one page, reopen search from the menu, check that the restored list is the same size, then scroll to the end and expect the next page to append.